The DI factory for ResetStateAction still looks up and passes the project's own ItemSource wrapper, but ResetStateAction and its sibling loading definitions now work on coroutine state flows of ConversationEvent. Callers need to supply that state flow and get the same clear missing-parameter error as before.

In variant 0 of SsnEvent, the factory reads an ItemSource from the parameters with getOrNull. If it is absent, it throws DefinitionParameterException naming ItemSource's full name, and it passes the value as itemSource. ResetStateAction now takes a state argument rather than itemSource, probably a MutableStateFlow<ConversationEvent<*>>, and the neighbouring factories are moving from ItemSource, Flow2 and StateStream to MutableStateFlow and Flow. So I switch the lookup to the typed getOrNull keyed on MutableStateFlow::class. As before, that needs no unchecked cast at the call site. I import ConversationEvent from model, and I still need to check that this matches what ResetStateAction expects, because some sibling files import it from loadstate instead.

The error message must now name MutableStateFlow's full name, and the code comment that mentions ItemSource should be updated to match. Because the lookup is keyed on the raw class, any MutableStateFlow will match whatever its element type is. The else branch, which creates PlanningApi, does not change. A test should check two things: variant 0 builds ResetStateAction when a state flow is passed, and it throws DefinitionParameterException with the MutableStateFlow message when none is passed.